On the route release screen, if the page reloads (for example after returning to it once a route has been deleted) while the earlier route requests are still pending, the old replies also land. Routes then appear twice with extra pages. Each route should show exactly once.

getJSON(state) fires asynchronous requests. Each onSuccess parses resultData and appends pages to mListViews in whatever order the replies arrive. The comment already says error or cancel append nothing. It does not cover the case where the list has been rebuilt since the request went out. A reload creates a fresh mListViews and issues new requests. Replies from the earlier round still arrive and append into the current list, so pages are duplicated.

I plan to capture mListViews in a final local when getJSON starts. In onSuccess I return early if that reference no longer matches mListViews. This ties each reply to the list generation it was meant for, with no counters or cancel bookkeeping. It probably relies on a reload replacing the list object rather than clearing it in place, and I still need to check that. The test should hold the server's first replies, trigger pause/resume with the deleted-route flag set, and then assert the page count settles at three and stays there, with both the "Open" and "Shut" cards present.